On the list screen, paging stops after the first page. Beauticians, salons, products and services all behave the same way. When you scroll to the bottom, the footer says there is nothing more, even when the server reports more results, so people only ever see the first batch. This holds for every list type the screen can show. The footer should keep offering more while the server says more exists, and show the end only on the last page. It should still show the empty state when nothing comes back at all.

Every success callback in this activity does the same thing. It appends the page to its backing list (meirongYs, meiRongShis or meiRongcps) and calls loadMoreListViewContainer.loadMoreFinish with whether the accumulated list is empty and the callback's isAddToEnd flag. It then calls notifyDataSetChanged. Finally it calls loadMoreFinish a second time with the same emptiness and a hard-coded false for hasMore. That second call wins. Whatever the server said, the container is told there is nothing more, so the load-more footer switches to its end state after the first page and never fires onLoadMore again.

The fix is to drop the trailing call in each callback. That keeps the first one, which already passes isAddToEnd, the value the response carries, and computes emptiness from the whole list, as the comment above it says. I keep that call rather than the second one because it uses the real flag. It also follows the order used by the new ServiceGridView on the same container library: loadMoreFinish with list.isEmpty() and hasMore, then notifyDataSetChanged. Changing the second call's false to isAddToEnd would work too, but that just reports the same state twice for no reason.

The pattern repeats in seven branches, covering doctors, salons and several product and service lists, some of them reused between list types. All of them need the same fix, or some list types will still stall after one page. When the server returns nothing on the first page, the empty flag is true and the container should show its empty state. On the last page, isAddToEnd should be false and the footer should end as before. I still need to confirm that the load-more handlers here advance the page counter before each request. Otherwise removing the cap would just repeat page one.

A test should drive each request path with a callback that reports hasMore true. It should check that the container still allows another load and that the next request asks for the following page with the new items appended. With hasMore false, the footer should end. An empty first response should give the empty state and not the "more" footer.